The J-PAKE payload class and its siblings extend a base type with an unreadable name, set an unreadably named field from an unclear constants holder, and read the participant id through an opaque accessor. Anyone tracing how the pairing handshake is serialized cannot tell what these mean. The base type, field, constants and accessor should have descriptive names, with behavior unchanged.

JpakePayload extends u2c0. Both of its constructors assign u1422.ˊ to the inherited field ˊ. toRoundTwoPayload and toRoundThreePayload get the participant id by calling ˋ(). StatusPayload and the generic bound on SessionPayload<T> use the same opaque names. Going by usage, the base class carries a participant id and a value taken from a small set of constants. JpakePayload sets one of them. StatusPayload's createFirst, createSecond and createThird each set a different one. So I am renaming the base class to Participant, the field to position, the accessor to getParticipantId, and the constants holder to StatusCodes, whose members become VALUE_1 to VALUE_4.

This has to be a plain rename, not a redesign like pushing the value into a constructor parameter. That keeps every assignment and every serialized field intact. The renamed field's Gson key must stay the same, so I still need to check whether it carries an annotation. Every other subclass and call site also needs updating, which the compiler will enforce. A test should round-trip JpakePayload and StatusPayload through Gson and confirm the JSON keys and values match the current output. That includes random, proof and session_id. It should also cover the null macTag on a payload built from round two.